In BombTool, the field that holds the BombLoader is named `pathHolder`. That name suggests a path, not a set of bomb offsets, so the code is harder to read. BrushTool has the same kind of problem with `pathPoints`, which holds a LineRasterizer. The fields should be renamed so they say what they hold. Behaviour must not change.

BombTool keeps a BombLoader in a field called `pathHolder`. In the paint loop it reads `getBombs()` from that field to get the count, then walks the list as consecutive x, y offset pairs, adding each pair to the tapped cell. The name looks like a leftover from path-based tools and hides the fact that these are bomb offsets. BrushTool's `pathPoints` is the same case: it holds a LineRasterizer. I'll rename the fields to `bombLoader` and `rasterizer`, matching their types.

This is a rename of private fields only. Every use in BombTool is in the count read and the offset loop, and in BrushTool the only use is the `rasterize` call, so no public API moves and no other class should need edits. That is probably so, but I'll still search the project for reflection or tests that use the old names. No new test is needed. The existing BombTool tests should pass unchanged: offsets applied in pairs, out-of-bounds cells skipped, and the bomb still used once.